In RoomActivity, the code that builds the room's pixel-art icon keeps the bitmap it draws into in a variable called tempCanvas. That name is misleading: the object is a Bitmap, not a Canvas, and it is the finished icon that gets wrapped in a drawable. The variable should get a name that says what it holds, so the method reads clearly, with no change in behaviour.

The method creates a square RGB_565 Bitmap, 100dp on each side. It scales the pix drawable to a cell size taken from that bitmap's height divided by 17, then centres a 16-cell grid using the offset fix. It wraps the bitmap in a Canvas, draws the background and the pixels from dmpix, and finally builds a BitmapDrawable from the same bitmap. Naming the bitmap tempCanvas makes it easy to mix up with the real canvas variable. It also suggests the object is throwaway, when it is actually the result the drawable shows.

I am renaming it to icon wherever it is used: its creation, the size and fix calculations, the Canvas constructor and the BitmapDrawable constructor. I am not restructuring anything else, such as the deprecated BitmapDrawable constructor or the recycle calls on bg and bg2. Those are separate concerns. This is a pure rename, so no test should see a difference, and the generated icon should look exactly as it does now.